The helper in CreatePostTest that taps an enabled toolbar menu item, the way a user would, is private to that class. A new test needs the same step: a member reports a post from the post's page, then sends the report from the report screen's menu. The helper should be reachable from other test classes so that this logic is not copied into each one.

Today `menu(d, id)` is a private instance method of CreatePostTest. It walks the decor view with the recursive `toolbars` helper to find the Toolbar whose menu holds the item. It asserts that the item is enabled, fires `performIdentifierAction`, and then settles the driver. Because it is private and tied to an instance, the new report test cannot call it. The only way it could use it is by copying the code, which would let the two versions drift apart. The other tests already share helpers through companion objects, as they do with PostFeedTest's `signIn` and `clickInRow`. So I'll move `menu` into the existing companion object and make it public, and keep `toolbars` private there as the detail behind it. The new test can then call `CreatePostTest.menu(...)`.

The existing calls in this class should still resolve, because Kotlin looks up companion members without a qualifier. The behaviour is unchanged: the item must still be enabled, and the first toolbar that holds it wins. The report test pins down both menu taps, the report item on the post page and the send item on the report screen. It also checks that the report reaches the server with the right post id.